The track-info loading code in this audio activity is cluttered. In the live-stream branch, an inline load callback is built and then never used, because the AudioLoader is already given a separate callback object. The non-live branch defines its own inline callback too. The callbacks should be defined once and used directly, matching the sibling audio activities, so the path is easier to follow and maintain.

In the live branch, when isNewHtml(updateableItem.uri) is true, the code builds an AudioLoader.LoadCallback named listener. It keeps a result only if it is a TrackInfo2, then calls showTrackInfo. Nothing reads that variable, because the AudioLoader is built with new Audio259606$16(this, updateableItem). So it is dead code and I can delete it without changing behaviour. In the non-live branch, an inline callback ignores the task result and always calls showTrackInfo(updateableItem, TrackInfo2.empty()). That listener goes to AssetTrackInfoTask, and probably to the other task types further down. I'll replace it with an instance of Audio259606$17 built from this and updateableItem, as the $16 case already does. The sibling activities follow the same pattern. The class name is odd, but I'm matching what the file already uses.

The risk is behavioural. $17 must keep the rule that non-live items show empty stream info with the item's own title and description, whatever the task returns. I still need to check that class before relying on it. Any other callers that expect LoadCallback's type also need a look. A test should load a non-live asset item and confirm that empty info is shown. It should also confirm that the live path still reaches showTrackInfo through the loader.